When I save all the pictures of a material in one go, the "保存中" progress dialog sometimes closes and "图片保存成功" appears while pictures are still being saved. This happens especially for images that get composed into a card. The success message also appears when some of the pictures failed, and it can come before a composed card has actually been written. The dialog should stay open until every picture in the batch has finished. The success message should appear only if all of them succeeded.

Right now the batch loop in the type 1 path starts one Glide load per picture. Completion is tied to the callback whose index is the last one (`finalI + 1 >= length`): that callback shows the success toast and dismisses the dialog, or on `onLoadFailed` only dismisses it. Loads finish in any order, so the last index can come back while earlier ones are still running. Its outcome alone decides the message. On top of that, `composeAndSave` reports its result later through its own callback, which shows "保存失败" on failure. The old check ran right after starting the composition, not after it finished.

I want completion to be a count, not an index. Before the loop I set a pending counter to `length` and clear a failure flag. Every path that finishes one picture reports into a single helper. A plain `saveBitmapWithToast` reports success right away. `onLoadFailed` reports failure. The composed path reports from inside the `composeAndSave` result callback, passing its `result`. When the counter reaches zero, the helper shows the success toast only if nothing failed and always dismisses the dialog. Per-item failure toasts stay where they are.

Some points still need a look. If `composeAndSave` is also used outside this batch, the helper will run against a stale counter and may show the toast or dismiss a dialog there. The compose callback also has to arrive on the main thread, or the counter needs guarding. An empty `pics` list never triggers a completion, which was already true before. A test should load several pictures that finish out of order, with one failing or one slow composition. It should check that the dialog closes only after the last completion, and that the success toast appears only when every save succeeded.